In SimpleCameraView, the callbacks that decide whether to show the "Camera API 2" or "Camera API 1" debug toast name their Boolean parameter `aBoolean`. That name doesn't say what the value means. Readers should be able to tell at a glance that it reports whether debug mode is enabled.

Each camera branch calls SettingsManager.nativeIsDebugEnabledAsync with an anonymous ObjectHandler.ResultListener<Boolean>. Its onResult takes `aBoolean` and shows a short toast naming the camera API only when that value is true. The code works. The generic name just forces the reader to trace back to the async call to learn what the flag is. Renaming the parameter to `debugEnabled` in both listeners makes the condition read naturally. Extracting a shared helper for the two nearly identical listeners would be more invasive, and a pure rename keeps behaviour untouched.

The rename is local to each anonymous class, so no callers or other files depend on it. The null-unboxing behaviour of `if (debugEnabled)` stays exactly as before. No new test is needed. Existing behaviour, a toast only when debug is enabled, should still hold, and a compile check would confirm that each listener's condition matches its renamed parameter.